The filter refresh step in the post feed is hard to read and maintain. It reads the selected filter and shows the interstitial ad through calls and types with unclear names. It should use the real interstitial ad type and the usual Kotlin and Android calls, and match how the fragment now exposes its view model and ad.

Right now `run()` takes the fragment from the owner and reads the selected filter through the static `PostFeedFragment.getViewModel` and `selectedFilterLiveData.d()`. It null-checks the filter with `r0.r.c.j.c`, applies it with `setFilter`, and then checks `owner.request.shouldRefresh`. If that is set, it calls `d()` on an `adManager` of an unclear type, passing `fragment.U0()`. On the fragment, `viewModel` is no longer private and `adManager` is now a `@JvmField` `InterstitialAd?`. `FilterDataCallback` already casts its result to `InterstitialAd`, so this runnable has to follow those types. I'll read the value through `getViewModel().getFilterLiveData().getValue()`, check it with `Intrinsics.checkNotNull`, and call `show(fragment.requireActivity())`.

I still need to confirm a few things elsewhere. `FeedPostViewModel` must expose `filterLiveData`, `FilterOwner` must carry `shouldRefresh` directly, and it must be set where the owner is built. The behaviour should stay the same. A null filter still throws, a null `adManager` skips the ad, and `requireActivity()` throws if the fragment is detached. Tests should cover three cases. The ad is shown with the activity only when `shouldRefresh` is true and an ad is loaded. Nothing is shown otherwise. The filter is always applied before that check.